When the user opens the post composer, moves to another screen (for example a group's members list), and then comes back with Back, the composer returns with its view rebuilt. A web link typed into its link field after that should still show a preview card with the page's title, just as it does on a freshly opened composer. This return path needs to be pinned down with a test so the preview keeps working once the composer's view has been torn down and made again.

The existing tests in PostsJobsTest open the composer with openComposer, type a link into post_link_input, and check that the LinkPreviewCard at post_link_preview shows up with "privacy policy" from the stub backend. Each of them uses a composer that is being shown for the first time. Nothing covers the case where the same composer fragment stays on the back stack while another destination is on top, which destroys its view but keeps the fragment. Anything that ties the link watcher or the card's observer to the first view, not to each new one, would break only on this path. That is probably where a user-visible bug would sit.

I will navigate for real with NavigationExt.getNavController(home) and action_to_membersFragment, passing MembersFragment.buildArguments for the "general" group. I will not fake it by recreating the activity, because recreation builds a new fragment instance. That is not the case I want. Before any of this I set the pubNub subscribe key and prefix on the backend, since the members screen probably needs them to start. I wait with settleUntil until homeScreen is a MembersFragment, then press Back through onBackPressedDispatcher. Then I check with identity (===) that the shown screen is the very composer object captured earlier, which proves the fragment was kept and only its view was rebuilt.

After that the test types the privacy-policy URL and waits, with the longer settle limit of 20 that the link tests use, for the card to be shown and to contain "privacy policy". The assertion message dumps screenTexts(home) so a failure is easy to read. I look up the EditText and the card from home again after returning, not reusing old view references, because the old views are gone. Two imports are needed: MembersFragment and NavigationExt.